On the coupon withdrawal screen, entering an amount that is not a number, such as ".", and tapping submit crashes the app. Such an input should count as below the minimum, so the user sees the usual "提现金额需大于50元～" toast and stays on the screen.

The submit handler runs its checks in order: name, phone present, phone format, amount present, then minimum amount. The last check calls toString().toFloat() on the cash field. The emptiness check only rules out an empty field, so text like "." passes it. toFloat() then throws NumberFormatException inside the click listener, and the app crashes. I want this input treated as too small rather than as a separate case. So I parse with toFloatOrNull() and fall back to 0f, which falls below 50 and shows the existing minimum-amount toast. I prefer this over a try/catch or a new message because it keeps one toast per tap and leaves the check order as it is.

Valid numbers behave as before. I also add a line to the comment explaining that non-numeric amounts count as below the minimum. The test should enter ".", after a valid name and phone, and expect "提现金额需大于50元～" with no crash. I add this case next to the existing "30" case.